Every UI test that begins from a fresh launch repeats the same first-run walk: agreement checkbox, agree, enter button, then waiting for the main screen. Test startup should come from one shared place, so a change to the first-run flow means one fix, not many.

Today joinAndLeaveRequestsApprovedFromTheirMessages builds `new AppHost(false).launch()` itself. It then waits up to 10000 ms for agreement_check, taps agreement_check and agreement_agree, waits for service_enter, taps it, and waits for MainActivity. The same block appears nearly word for word in the invitation, avatar and web tests and in UserSteps. Any change to that startup flow means editing each copy, and the copies can drift apart. I will move the sequence into a shared AccountSteps with two entry points. `start()` launches a host and walks in. `enter(host)` does only the walk, for tests that launch a host they prepared earlier, or that assert StartupActivity before walking in. Here, `host = AccountSteps.start()` is enough.

The main-screen check is the delicate part. The service and user apps each have their own MainActivity class. The shared step therefore must not depend on one package's class, and I still need to look at how it should recognise the main screen. ShopJobs probably needs a look too: it launched with Boolean.getBoolean("print") and never waited for the main screen. This test should still reach the approval flow unchanged, with the same 10000 ms waits.